The test phone cannot catch two faults in how the reader draws. First, after a call or another screen covers the MIDlet and then hands the screen back, the canvas may draw nothing. The harness hides this because it keeps the old picture whenever a repaint comes out empty. Second, every test runs at the device's default height, so text that runs past the bottom of shorter screens goes unnoticed. Tests should see what a repaint really draws, be able to cover the MIDlet and return to it, start the phone at a chosen screen height, and check that each string fits.

Today `repaintRequest` in `Phone` paints the current displayable into a recording graphics and collects each `drawString` as a `Text`. It replaces `screen` only if something was drawn. The comment says the canvas draws nothing on a repaint that no key or command came before, so the old screen is kept. That assumption is the problem. On a real phone an empty repaint leaves a blank screen. By keeping the last picture, the harness hides a canvas that stops painting, probably because some in-progress flag is never cleared on an early return or an exception. I want `screen` to be exactly what the latest repaint drew, even if that is nothing.

To trigger the case, I need a way to take the screen away and give it back the way a phone does for an incoming call. The simplest way is to remember `display.getCurrent()`, set a plain `Form` titled "Chamada", settle, restore the remembered displayable, and settle again. It returns the phone so a test can chain `interrupt().lines()`. This goes through the MIDP display, so the canvas gets hide and show notifications and a fresh paint, much as it would on a device. Injecting a paint call by hand would not do that.

The second need is screen height. The canvas probably reads its size when it starts, so the size has to be set after `initParams` has loaded the device and before `initMIDlet` creates the MIDlet. The `J2SEDeviceDisplay` exposes `setDisplayPaintable`, so I keep the field typed as `J2SEDeviceDisplay` instead of the `DeviceDisplay` interface. I give it a `Rectangle` at the origin with the device's own `width()` and the requested height. A second constructor takes the height, and the existing one passes 0 to mean "leave the default". I also add `height()`, which reads back `deviceDisplay.getHeight()`, so a test compares against what the display actually reports and not against the number it passed in.

To check whether a string overflows the bottom, each `Text` needs its height as well as its width. I take it from `font.getHeight()` at the same moment as the width. Then `y + height` is the string's lower edge, assuming top-left anchoring like the existing `x`/`y` use. Anchors other than top-left could make that edge inexact, but the checks I have in mind only compare against the screen foot.

The canvas needs matching fixes. With the harness strict, the interrupted screen and the error screen must clear the painting state on every exit path. The header height must be known before the body height is derived from it, or pages are laid out too tall. Those fixes belong to the canvas itself, and I need to look at each early return in its paint path.

Tests should pin down three things. The main menu and the data-file error screen must read the same lines after `interrupt()` as before it. A reading page must not draw any string past `height()` across a band of screen heights from 160 up to but not including 180, reached by opening a book and chapter. The existing tests must still pass now that an empty repaint really empties `screen`, because any of them that relied on the old picture being kept would fail.